The dialog code spells out the app's resource class by its full package path on every view lookup, which makes those lines noisy and hard to read. The same habit appears elsewhere in the project. The lookups should refer to the resource ids the short, usual way, and behaviour must not change.

In CustomizeDialog, txtTitle, txtArea, txtMessage, btnOk and btnCancle are each looked up with findViewById using the fully qualified com.melvazo.android.findaroundme.R.id path. The short form R.id resolves to the same generated ids only if R refers to that class here. That holds if the file is in that package or imports it, which I still need to check. If a different R, such as android.R, is imported, the short name would point at the wrong ids or fail to compile. GlobalAdapter gets the same tidy-up, and in ItemizedMapOverlay android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW, since Intent is already used by its short name there.

This is only a cleanup, so nothing else about the lookups changes. The existing comment still applies: a layout without these ids makes findViewById return null, and the listener setup then throws. A test should confirm the project compiles and that the dialog still opens with its OK and Cancel listeners attached.